The security dialog's cached composable lambdas sit in an object named like a compiler artifact, ComposableSingletonsSecurityDialog, and carry hash-style names such as `lambda$-930767747`. Nobody can tell what each one renders without reading its body. Rename them to describe their content, matching the same cleanup done on the other screens, with no change to behavior.

Right now the object holds two composable lambdas. One is a padded Column of numbered items, one through five, separated by 4dp spacers. The other is a padded Box holding the dialog's body, including the beige Surface. The beige Surface refers to the first through its numeric backtick name. The names say nothing, and the same pattern has been cleaned up in the login, account login, announcement and make-money files, so this file should follow. The numbered list describes acts users must not do, so I'll call it forbiddenActs. The outer body becomes notice, and the object becomes SecurityDialogContent.

This is a pure rename. The instances still live in object fields, so the reuse across recompositions that the doc comment describes is kept. I'll fix the Surface's content reference inside the file. Callers elsewhere that use the old object or lambda names probably need updating too, and I still need to search for them. No behavior changes, so there's nothing new to test beyond the code compiling and the dialog still rendering the same.